The message list sometimes shows the empty view or the end-of-list footer before loading has really finished, or after the first load has failed. Those views should appear only when the first load succeeded and there are no more pages. Separately, a message with no creation time shows the word "null" as its date.

The `when` in `HMsgScreenMsg` has a branch that fires whenever `loadState.append` is `NotLoading`. After the first load starts, or after it fails, append is usually still `NotLoading`. So that branch can show the full-page empty view when `itemSnapshotList` is empty, or the end footer, even though nothing has been confirmed. I want that branch to require `loadState.refresh is LoadState.NotLoading` and `loadState.append.endOfPaginationReached`. That way the empty view means "loaded and truly empty", and the footer means "no more pages". I'm not reordering the other branches. They still need a look to make sure errors and loading are caught before this one.

In `HHBCMsgItem`, `createTime?.toDateFormat(...).toString()` turns a null into "null". Using `?.toString() ?: ""` shows an empty string instead. Tests should cover a null `createTime`, a failed refresh with no rows, and an append that is not loading but is not at the end.